Several names in the search code are misspelled or misleading. Examples are the private helper that opens the results screen, a location-client getter with a stray "m" in its name, and an array of date options named as if it held sort options. The names should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In SearchPageActivity, once the search is built, the code calls a private method named jumptToSearchResult(baseQuery). That method creates an Intent for SearchResultsActivity, sets FLAG_ACTIVITY_NEW_TASK and puts the query in as the "query" extra. The name has a typo and nothing else is wrong with it. I rename it to jumpToSearchResult and update its single call site. The method is private, so no other class can depend on the old name, and the body stays the same.

This is part of a wider cleanup of names. getmLocationClient becomes getLocationClient, and its caller in SearchResultsMapFragment has to be updated too. The local variables there lose the "m" prefix that usually marks fields. showMap's parameters become id and registered. sortList in DateOptions becomes dateList. The catch variable ValidationEx becomes e. All of these are renames, so a clean compile of the whole project is the real check. Any test should only confirm that searching still opens the results screen with the "query" extra set.